When automatic installation of a downloaded update fails, the service shows a dialog telling the user to install it by hand and where the file is. If the dialog can't be shown, it shows a toast with the same text. That text is currently written out twice. It should live in one place so the dialog and the toast can't drift apart.

In DownloadService, the failure notice builds its text inline in two places. One copy goes to builder.setMessage. The other goes to Toast.makeText inside the catch for WindowManager.BadTokenException, which is what happens when a service has no window to host the dialog. Both copies join the same Chinese sentence with Environment.getExternalStorageDirectory() and UpdateConfig.apkFilePath. The comment in the catch says the toast carries the same words, but nothing enforces that. An edit to one copy would quietly break the other.

I will compute the string once into a local `message` before building the dialog and pass it to both calls. A local variable is enough; a constant field won't work because the path comes from storage at runtime. Behaviour stays identical: the same text appears in both cases, and the title, icon, button and non-cancelable flag are unchanged. A test should check that when show() throws BadTokenException, the toast text exactly matches the dialog message.